The pigeon editor screen test is still flaky on a busy machine. Routing the computation scheduler to a single thread fixed the order in which the editor's 500 ms timers fire, but not the order in which they are set up. The add placeholder can still be handled after the pigeon and clear it. The test should pass reliably, matching phone behaviour.

Right now setUp sends the computation scheduler to Schedulers.single(). That makes the editor's 500 ms timers fire one after another. Those timers are set on io, though. With io left as the default pool, two timer subscriptions made on io can run on different threads. So on a loaded machine the pigeon's timer can be scheduled before the add placeholder's, and the placeholder then fires last and clears the pigeon. A single-thread computation scheduler can't fix that, because the ordering is already lost by the time the timers reach it.

I'll also put io on one thread that is shared for the whole test, using a field built from a single-thread executor, and install it with RxJavaPlugins.setIoSchedulerHandler in setUp. Mapping io to Schedulers.single() as well would put setup and firing on the same thread, and probably lets a blocking io task hold up the timers. A separate executor avoids that. tearDown has to reset the io handler to null, as it does for computation, so other tests aren't affected. The executor is never shut down, which is acceptable here but may leave a thread running. The existing test that checks the placeholder and pigeon order should stop being flaky.